The matched-users list in SubHaoNan1FragmentNew is unreliable. Results from the `match_success` request are handled on a background thread. Any UI work done there can crash or fail to show. The results should arrive on the main thread so the list updates correctly.

Right now `loadUserMatch(page)` calls `App.getService().match_success(page)` with `subscribeOn(Schedulers.io())` and also `observeOn(Schedulers.io())`. That means the `DefaultObserver` callbacks run on an io thread. Those callbacks probably touch views or the adapter. Android does not allow UI changes off the main thread, so that is likely the cause of crashes or of the list not refreshing.

The chain already has an `observeOn` set to the wrong scheduler. The smallest fix is to point it at `AndroidSchedulers.mainThread()` and import it. Wrapping each callback body in `runOnUiThread` or a `post` would also work, but it is messier. `subscribeOn(Schedulers.io())` stays, so the network call still runs off the main thread. I still need to confirm that the rxandroid dependency is on the classpath for this module.

One edge case needs a look: the fragment may be detached when the response lands, and nothing here disposes the observer. A test should assert that `onNext` and `onError` run on the main looper, for example under Robolectric.